Several UI files import the shared text composable from app.ui.components under local aliases such as AppText2 or AppTextComponent instead of its real name. This makes the code harder to read and search. Every file should import and call it plainly as AppText.

In ExtractAmountContent the component is imported as `AppText as AppText2`, and the hint under the amount field is drawn with `AppText2(...)`. That hint appears when `amount` is blank and `inputError` is null. Other files do the same thing: ExchangeInfoContent and CheckoutItemRow use `AppText2`, and MembershipHintItem uses `AppTextComponent`. The aliases add nothing. They hide which component is being called and split the call sites across several names. That makes a project-wide search for AppText miss usages.

The fix is to drop each alias, import `app.ui.components.AppText` directly, and rename the calls. The arguments stay the same, so behaviour does not change. Before removing an alias I need to check that no file also imports or defines its own `AppText` that would clash with the bare name. That clash is probably why an alias was added in some places. The other aliased files need the same edit. A full build is the real check. A screenshot test of the blank-amount hint would also confirm nothing visual moved.